The prefix filter feeding the for-each rewriter still takes the old name node and calls a name-specific add on the rewriter. The model now works with variables and a growable collector, so filtered children should be variables and should be added to the rewriter through its ordinary add.

Today PrefixFilter.filter takes a Name and returns the unit value for any child whose name does not start with "all", "ex" or "sc". Children that pass go to outer.rewriter.addName(child). The apply bridge casts its argument to Name. The sibling classes (RuleDelegate, ConditionalRewriter, RuleApplier) are moving from Name and Rules to Variable and Growable, with their rewrite calls becoming add, so this filter would no longer fit the values that reach it.

I plan to keep the prefix test and the unit result for skipped children exactly as they are. I will swap the parameter and the cast to Variable and call rewriter.add(child), reading addName as the collector's add in the same way RuleDelegate does. I still need to check that Variable exposes name() and that the rewriter's type has an add accepting a Variable. A test should confirm that names starting with "all", "ex" or "sc" are added, that other names give the unit value and never reach the rewriter, and that a non-Variable argument to apply fails the cast.